FeedbackActivity's request callback takes its disposable handle as a type with an unclear short name, `c`, from `io.reactivex.a`. That name does not match the RxJava public API and hides what the parameter is. The callback should use the real RxJava disposable type so the code reads clearly and compiles against the library.

Right now FeedbackActivity imports `io.reactivex.a.c`, and its anonymous `BaseCallBackListener` overrides `onBefore(c d)`. The override calls `super.onBefore(d)` and then lazily creates the `SVProgressHUD` if `progressHud` is null. The name `c` says nothing about the parameter being the subscription's `Disposable`. The parameter type also has to match `BaseCallBackListener.onBefore` exactly, or the `@Override` stops compiling. So this file cannot change alone: the base class and every other subclass overriding `onBefore` (MyClassFragment, BookingActivity, RegisterActivity, GoodsInfoActivity and others) have to switch to `io.reactivex.disposables.Disposable` at the same time.

I keep the import style, a plain import plus the short type name, rather than writing the fully qualified name inline the way SearchListActivity does. That keeps the file consistent with itself. The body of `onBefore` stays untouched. The main check is that the project builds after every `onBefore` override agrees on the new signature, and that the HUD still appears when a feedback request starts.